The main activity decides plan behaviour from bare integers: 0 for the free plan, 1 to 5 for the paid subscription tiers, and 6 for the one-time purchase. These numbers appear in the mining logic, the plan label switch, the SKU price error reporting, and the choice of purchase type. A reader has to rely on a comment to know what each number means, and a renumbering could quietly break one spot. The activity should refer to plans by name everywhere, and the app should behave exactly as it does today.

Today the activity compares CURRENT_PLAN with 0 to pick the free-plan branch in getMiningData. It resets CURRENT_PLAN to 0 when a plan expires and switches on 0 in setPlan to show "Free Plan". The SKU details callback already tells the tiers apart with getSubsUnit_ID(BASIC_PLAN), getSubsUnit_ID(STANDARD_PLAN) and so on. Its catch blocks, though, pass the literals 1 to 5 to throwQuerySkuDetailsNonFatal, and that method switches on the same literals to pick which stored price details to attach. The purchase-type switch uses 1 to 5 for subscriptions and 6 for the in-app purchase. A comment there serves as the only key to the numbers.

The trouble is that one idea lives in two forms. Named constants sit next to bare numbers, so nothing ties the 3 in a catch block to SILVER_PLAN in the branch just above it. If the tiers are ever renumbered, the named checks follow but the literals do not. Crash reports would then attach the wrong tier's price details, or a product would get the wrong purchase type, and nothing would signal the mistake. The goal is one source of truth for each plan id.

I'll reuse the tier constants the file already uses for SKU lookups, and refer to the free plan as Trx_Constants.FREE_PLAN and the one-time purchase as ONE_TIME. I'm not adding an enum or a new lookup table. CURRENT_PLAN and the skuPrice argument are plain ints that flow through sessions and billing callbacks, so an enum would reach well past this file for what should be a readability fix. Keeping them as ints keeps this change behaviour-neutral. The helper file gets the same kind of cleanup in parallel: the raw flag value becomes PendingIntent.FLAG_MUTABLE, the SDK level 17 check becomes JELLY_BEAN_MR1, and the mail MIME type becomes a named constant.

Some things need checking first. Java only allows case labels that are compile-time constants, so BASIC_PLAN through DIAMOND_PLAN, ONE_TIME and Trx_Constants.FREE_PLAN must all be static final ints with constant initializers. If any is computed at runtime, the switches will not compile. Their values must also match the old literals: FREE_PLAN is 0, BASIC_PLAN through DIAMOND_PLAN are 1 to 5 in that order, and ONE_TIME is 6. This matters because CURRENT_PLAN is probably restored from saved data or server data that still holds those numbers. If the values differ, existing users would drop into the default branches with no error. The unqualified ONE_TIME also has to resolve to the right constant through whatever import the file uses.

The switch cases must stay distinct, or compilation fails. That gives a useful check that no two tier constants share a value. Anything the switches don't match still falls through exactly as before, since no default branches change. The free-plan condition in getMiningData and the expiry reset, which sets HASH_RATE_SPEED to 1 and PLAN_EXPIRE_TIME to -1 alongside the plan, keep their logic. Only the way the plan value is written changes. Other places in the project that compare plans with raw numbers probably deserve the same treatment, and I'll look for them.

A test should lock the constant values: FREE_PLAN is 0, BASIC through DIAMOND are 1 to 5, and ONE_TIME is 6. It should also check that each subscription tier maps to PURCHASE_TYPE_SUB and ONE_TIME maps to PURCHASE_TYPE_INAPP. Finally, it should confirm that throwQuerySkuDetailsNonFatal labels each tier's price details with that tier's own name. That way a later renumbering cannot mislabel crash reports or purchases without a failing test.